On the home screen's income ranking list, the VIP badge next to a user's name is wrong. Users who are VIPs never get the badge, and users who are not VIPs show whatever state the row's badge was already in. The badge should appear only on rows for VIP users and be hidden on every other row, including when rows are reused while scrolling. The ranking is a visible selling point for the VIP membership, so showing the badge backwards undermines it.

In PhbListAdapter's bind code, the only branch on getIsVip() is the one for a value of 1, and that branch sets vipImg to GONE. There is no else branch. So a VIP row hides its badge. A non-VIP row leaves the badge in whatever state it had before: the layout default when first inflated, or the state left by the previous bind on a recycled holder. The condition is inverted, and it only handles one side.

The fix is to set VISIBLE when getIsVip() is 1 and GONE in every other case. Setting both states explicitly matters because the RecyclerView reuses holders. I could instead change only the layout's default visibility, but that would still leave a recycled holder wrong after it had shown a VIP. Any value other than 1 should count as not VIP.

For the test, I go through MainActivity and MainFragment so that inflation uses the real phb__recyclerView as the parent. Filling a PagedList just to test binding is heavy. Instead I subclass the adapter and override its protected getItem to return rows from a plain list. The first row is a default bean, which is probably not VIP. The second has setIsVip(1). I create one holder and bind position 0, then position 1, into that same holder. The test asserts that phb_list_vip is GONE for the plain row and VISIBLE for the VIP row. Reusing the holder covers both branches, but not a plain row bound into a holder that last showed a VIP.